While the ingredient issue dropdown is expanded, the selected issue's current category step is rewritten several times in each composition. It is first forced back to the main category step, then raised again depending on which nested dropdowns are visible. These passing writes to composition state are fragile. They depend on the order of the blocks, and they may cause extra recompositions or flicker. The step should always match the deepest dropdown currently shown (main category, child category or child sub category) and should be written once per pass.

Today, inside the expanded branch, the code first copies `selectedIssueFinalValue.value` with `currentCategoryStep` set to MAIN_CATEGORY. The block that shows the child category dropdown then overwrites it with CHILD_CATEGORY when `selectedCategory?.hasChildCategories()` is true. The child sub category block then overwrites it with CHILD_SUB_CATEGORY when `selectedChildCategory?.hasChildCategories()` is true. The right answer comes out only because of statement order. Each pass also writes a value that differs from the current state in the middle of composition: MAIN_CATEGORY replaces a deeper step and the deeper step is written back right after. A state write during composition can invalidate the scope, so the wobbling value probably leads to repeated recompositions.

I want to work out the deepest step up front from the same two conditions the dropdown blocks use. The child sub category check comes first, then the child category check, then MAIN_CATEGORY as the fallback. I then assign it once and drop the assignments inside the two nested blocks. Moving the reset below the blocks, which the old comment hints at, would leave a deeper step stuck. Keeping three writes but reordering them does not fix the churn. A single computed value keeps the logic in one place and does not depend on block order. The new comment claims that an equal write does not recompose. That holds only if the state uses structural equality and `SelectedIssue` compares fields by value, which is probably true for a data class with the default mutable state policy. I need to check both before I rely on it.

Edge cases: a null selected category, or a selected category without children, should give MAIN_CATEGORY. A child category that has children implies CHILD_SUB_CATEGORY, because the when-order checks it before the parent. That matches the old result, because the last write used to win. A test should pin these cases: for each combination of category and child category with and without children, `currentCategoryStep` equals the deepest visible dropdown, and changing the category back to one without children resets the step.